The example that wires up the base, boss and merchant pools, resolves a site's datasource, runs a lookup and prints generated IDs is hard to follow as a first read. The steps are buried under nested try blocks, a site-id constant and a finally block, and the seed row sets a display name that the walkthrough never uses. I want the example to read top to bottom as a flat script, seeding only the site id and code that the lookup needs, so a newcomer can see the whole flow at a glance.

Right now `main` builds three Druid pools: base, boss, and a merchant pool named from `SITE_ID`. It registers the base and merchant pools with `DatasourceTool`, then opens a `GenericApplicationContext` in a try-with-resources that registers `bossDataSource`. Everything else sits inside that try: loading the schema, building a `SysSiteVo`, resolving the datasource through `DubboDatasourceResolver`, a nested session and statement that insert into `sys_site`, the `searchCodeToid` lookup, and the four `GeneratIdTool` calls. A finally block closes the three pools. The logic works, but the point of the example, which is resolving a datasource and generating IDs, is hidden three levels deep.

The `SITE_ID` constant only means 1, and it is used in four places. I will write the literal 1 where the site is registered, set on the VO, and inserted as the row id. Because the merchant pool no longer needs its own local variable, I will pass `pool("merchant-1", SCHEMA)` straight into `putDruidDatasource`. At the end I will fetch the pool back with `DatasourceTool.getDruidDatasource(1)` and close it. I need to confirm that this getter exists and returns the same `DruidDataSource` instance that was put in. If it wraps or copies the pool, the real pool would never be closed.

The insert currently writes `id`, `code` and `name`. The lookup is by code, and the only value read back is `site.getCode()`, so `name` adds nothing to the demonstration. I will insert only `id` and `code`. I still need to check in `schema.sql` that `name` allows nulls or has a default; if it is NOT NULL, the shorter insert would fail. I will merge the session and the prepared statement into one try-with-resources. Resources close in reverse order, so the statement closes before the session. The mapper query now runs while the insert statement is still open. That should be harmless because they share an autocommit connection.

The context will no longer be managed by try-with-resources. I will create it as a plain local and close it explicitly, followed by base, boss and the merchant pool. The consequence is that this cleanup now runs only when `main` finishes normally. If resolution, the insert or ID generation throws, the context and pools stay open until the JVM exits. I am accepting that here to keep the flow flat, but anyone who reuses this code outside a throwaway `main` should keep the structured cleanup.

The Javadoc on `pool` and `loadSchema` will also go. They restate what the method names and bodies already say, and removing them keeps the file consistent with the plainer style. The comment on `pool` mentions the `jdbc.url`, `jdbc.username` and `jdbc.password` settings and the local PostgreSQL default. Those names can still be found in the body of `pool`, so nothing becomes undiscoverable. The bodies of `pool` and `loadSchema`, `sessionFactory`, and the class-level `SCHEMA` constant stay as they are. No other file needs to change.

To check the result, I will run the example against a local database. It should print a datasource name of `merchant-1`, print a non-null site whose code is "ab1", and print four IDs without an exception. If that run fails at the insert, the likely cause is the `name` column constraint mentioned above. If it fails at the final close, the `getDruidDatasource` lookup is the thing to look at.